The report configuration facade is full of explicit casts that no longer do anything, such as casting the result of rpV2ConfigService.findByBid to RpV2ConfigDO or casting CollUtil.findOneByField to RpV2FieldConfigDO. The same pattern shows up in the data facade around SpringContextUtil.getBean and in DataSearchService around an Optional chain. These casts clutter the code, trigger redundant-cast warnings, and hide what the called methods actually return. I want them gone so that the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In ViewMvpConfigFacadeImpl, every call to rpV2ConfigService.findByBid is wrapped in a cast to RpV2ConfigDO. That happens in the save-and-publish path, in the method that loads a report by cid and bid, and in the calculated-variable path that looks up by configBid. The lookup of a field config through CollUtil.findOneByField is cast to RpV2FieldConfigDO in the same way. The casts are probably left over from when these methods returned Object or a raw type. Now that the assignments are meant to compile without them, the methods must already return the target type, either directly or through a generic type parameter, so each cast is pure noise.

My plan is to delete only the casts and leave each local variable's declared type and every null check where it is. I'm not changing variables to var or rewriting the call sites. That keeps the work a narrow cleanup that is easy to review. I also won't touch the behaviour the nearby comments describe. The fid reflection lookup still matches on the property name, and reading the config before saving still decides whether privileges get synced. Removing a cast does not change either one.

The same cleanup applies to SpringContextUtil.getBean(DataHandlingService.class) in the data facade and to the Optional chain in DataSearchService. That chain ends in map(Object::toString).orElse(null), so it already yields a String. The main risk is a site where the return type is wider than I assume and the code stops compiling. A full build will show that immediately. No new tests are needed because runtime behaviour doesn't change, but the existing tests for saving, loading and calculated fields should still pass.